On the bank rates page, picking a different bank from the spinner reloads the rates, but the name shown above the board still reads as the first bank, so the user cannot tell which bank's rates are on screen. The bank that is actually picked should be the one named above its board.

In BankRateView, the spinner's onSpinnerSelected sets bankIndex and calls reloadRates, so the figures change to the picked bank's. It never updates the selected entry the page displays, though, so the label above the board probably keeps showing the earlier bank. The fix I want is to call setDialogComboSelected(index) in that handler before reloadRates, so the displayed selection follows the spinner. That keeps the label in step through the existing combo/dialog path. The alternative, writing the label text directly from reloadRates, would split the selection state across two places.

The test in BasicsScreensTest has to cover this. It checks that the page opens on 臺灣銀行 with its 2025/03/03 rates, then taps 臺灣銀行, taps 土地銀行, waits for 3.110, and expects "土地銀行 | 2025/03/03 | 牌告利率項目". The page seems to remember the last bank picked in its store, so after this test has run once it would no longer open on the first bank. For that reason the test deletes files/BankRate/BankRate.dat first, and it has to declare throws Exception.